The list screen that opens from a "more" link is hard to read. Its setup method is named `lmx`, and its paging loader is named `gogo`. In the item-click handler, a local TextView is also called `lmx`. Anyone reading the refresh, load-more and handler paths has to work out what these do from their bodies. The same meaningless names recur in other activities' click handlers and comment loaders. I want these identifiers to describe what they do, with behaviour unchanged. That way the paging and click code can be followed and maintained without guesswork.

Today this activity calls `lmx()` from onCreate and from the Handler's case 0. `lmx` looks up the ListView and the PullDownListView and registers the activity as refresh listener. It then swaps in the pull-down view's inner list, calls `gogo(10)`, and enables "more". `gogo` starts a thread that fetches a page, and its javadoc says its pageSize argument is not used. The refresh path resets `pages` to 1 and calls `gogo(10)`. The load-more path increments `pages` and calls it again. Inside the item-click listener, a TextView local is also named `lmx`. It shadows nothing important, but it reads as if it were the method. Nothing is broken. The need is purely legibility.

I'll rename `lmx` to `initViews`, which matches its existing "Inits the views." javadoc. I'll rename `gogo` to `loadPage`, since it loads whichever page `pages` points at. The click-handler local becomes `idView`, because it reads `R.id.list_sp_id`. I'm keeping the `pageSize` parameter and the literal 10 even though the parameter is unused. Dropping it would change a signature beyond a rename, and this pass should stay behaviour-neutral. The Chinese field names like `huadongbiaoti` and `lists` stay as they are, to keep the scope narrow.

`initViews` is public, so I need to check whether anything outside this class calls `lmx` on MoreViewScreen. Probably nothing does, but a project-wide search settles it. The other activities share the same naming habit, so I'm applying matching names there too. The click-handler locals become `idView`. The comment screen's loader becomes `loadComments`, and its string locals get names like `replies` and `nickname`. I'm leaving that screen's `rym()` call alone for now.

There is no logic to test. What matters is that the project compiles and that the flows are unchanged. Opening the screen should still load the first page. Pull-to-refresh should still reset to page 1. Load-more should still advance the page. Tapping a row should still pass the id and program type on.